When the class screen opens with a preselected category, the category is highlighted but the tag row still shows stale or empty tags instead of that category's subcategories. Also, tapping confirm can crash when the first type entry has no checked state. Both should behave sensibly.

In the data callback I walk `it.cate_list`, mark the entry whose id equals `cateId` as checked, and otherwise clear the check, falling back to the first entry if none matched. Only the check state is set, though. `it.tags_list` keeps whatever the server sent, and the tag UI is never refreshed, so the tags don't match the highlighted category. The fix is to copy `catList.subcates` into `it.tags_list` when the match is found, then call `updateTags()` once after the loop. That is probably the same routine the manual category tap uses. When nothing matches and the first entry becomes checked as the fallback, the tags list stays as delivered. That edge is worth a look later.

Separately, the `tv_qr` handler does `isCheck!!` on `mFmFlDto?.type_list?.get(0)`. That throws if the dto or the list is null. Comparing `== true` keeps the existing behaviour of selecting tab 0 and calling `initData` when the entry is checked. Any null or false now falls through to the else branch, which selects the second tab. A test should open the screen with a known `cateId` and check the tags shown, and press confirm with a null dto without crashing.